On the cash detail screen and the other paged lists, a load-more gesture can start a second request while the previous page is still loading, because the "loading" guard is cleared on a timer rather than when the request ends. Slow responses can then produce duplicate or out-of-order page requests. The guard should hold exactly while a page request is outstanding.

Right now `isLoad` starts true and is meant to block load-more until the first page arrives. But the load-more handler also posts a runnable that, after 3000 ms, sets `isLoad = false` and finishes the spinner, whether or not the request has answered. If the network takes longer than that, the next pull passes the `isLoad` check and fires another `cashDetailList()` while the first is still in flight. The flag ends up tracking the animation, not the request. A failed first page is another problem: in `onError` nothing clears the flag, so recovery depends on that same timer.

I want the flag tied to the request itself. `cashDetailList()` sets `isLoad = true` at the start. `onError` sets it back to false next to the existing `pageNo--`, so a retry is possible. The timer then only closes the spinner. I still need to confirm the success path clears `isLoad` for every response, empty pages included. If it does not, load-more locks up for good. The listener comment needs rewording. The same fix goes into the other list screens that share this pattern. A test should check two things: a response slower than 3000 ms must not let a second load-more send a request, and after an error, load-more must request the same page again.